Several Compose screens load their text through raw integer string resource IDs. Examples are the release install/update/installed button label and the service panel's title, menu icon description and status lines. These numbers are unreadable, and they are fragile: if the resource table is regenerated or reordered, the screens can silently show the wrong text or crash on a missing resource. Every string lookup in these screens should refer to its resource by name. The text users see should stay exactly as it is today, in every state.

Right now the release button builds its label with a call to StringGroups.loadInGroup. That call takes two nested ternaries driven by fileInfo and versionCode. The first chooses a composer group key: 605998385, 606002160 or 606004691. The second chooses a string ID: 2131624637, 2131624640 or 2131624639. The service panel loads its title and the icon's content description through StringResources.load with literals too. Its status line picks among five more literals depending on the busy flag, enabled and activeState. None of these numbers says which text it means, so a reviewer can't tell whether "running" and "stopped" are swapped, for example.

The root problem is that these IDs are build outputs baked into source. They only line up with the intended strings as long as the generated resource table keeps the same numbering. Adding or removing a string anywhere in the project could shift them. Referring to R.string fields by name lets the build resolve the right value, and it makes the code say what it shows.

The group keys in the same call must be left alone. 605998385 and its siblings are composer group identifiers, not resources. Replacing them, or letting them drift out of step with the string ternary, would change how recomposition matches groups. I only touch the string argument, and I keep its ternary structure exactly parallel to the key ternary. That means null fileInfo gives release_install, a newer linkTarget.versionCode gives release_update, and an equal or older one gives release_installed. The status branch needs similar care. In the enabled case the true branch of activeState is service_status_running and the false branch is service_status_stopped. The disabled case tests the negated value, so its true branch is service_status_off and its false branch is service_status_off_running. Reading that negation backwards would swap the labels, so I check it carefully.

Other screens use the same numbers and need to agree with the names I pick. The settings text content uses 2131624640 and 2131624637 in places that read as the update and install labels. The about screen and the app list also have their own literals to convert. I'm converting all of them in the same pass so that no screen keeps a stale number while another uses the named field. The R.string entries need to exist with these names in the string resources, and the files need the matching import; I still need to confirm both.

I considered a lookup helper keyed by the old numbers. It would keep the fragility and add indirection, so direct R.string references are the better fit. Nothing about enabled handling, button shape or text styles changes here. The button still receives !this.enabled, and the label lambda still gets enabled unchanged. I leave those as they are.

A test should render the release button with null fileInfo, with a newer versionCode (say 12 against 10), and with equal and older versions. It should assert that the install, update and installed text appears in those cases. A similar test should cover the service status for busy, enabled-running, enabled-stopped, disabled-inactive and disabled-active. A simple source check that no 2131-prefixed literal remains in these screens would also catch regressions.